Tapping a city menu item and opening a listing by name elsewhere in the app are supposed to pick the same screen, but the choice is written out twice and the two copies can drift apart. The menu-tap path carries its own decisions about templates, the Lollipop POI list, the article screen and fast facts, while the by-name path claims only to mirror it. I want one place that decides which listing screen a menu item opens, so both routes always agree and a future template needs to be taught only once.

Right now openListFragment reads the item's name, template and guidepoilist URL and branches on its own. "guideslist" gives a GuideListFragment. "guidespagerpoilist" and "guidespagerpoigrid" give GuidePoiListFragmentLollipop on Lollipop and later and GuidePoiListFragment before it, each with the count set when present. "guidearticle" builds an ArticleDetailFragment from the URL, with a fixed title, the msid, a null detail model and poitype "as". An empty template gives FastFactsFragment for "fast facts" with a URL, and GuidePoiListFragment otherwise. A non-empty template that matches none of these opens nothing.

getFragmentForDefinedTypesListing already makes the same choice for a stored item of a given name, and its comment promises to choose "as openListFragment chooses it". Two hand-kept copies of one decision table is the real problem, so openListFragment should stop deciding. It should ask getFragmentForDefinedTypesListing for the fragment, passing the item's name and the item itself, with null pageType and url so the template and URL come from the item and not from an override, and hand the result to changeFragment on BaseActivity. Folding the other way, into openListFragment, would not work, because the by-name path returns a fragment instead of switching to it, so the returning method is the right one to keep.

The main edge case is the null return. getFragmentForDefinedTypesListing gives null when no item of that name is stored. Before, openListFragment always switched fragments when the template was empty or recognised. So I guard with a null check and do nothing on null. Still, a menu item whose name is missing from the stored list, or which has no name at all, will no longer open its screen, and I need to check whether that can happen for items that reach openListFragment. I also need to check how a supplied menuItem combines with a null pageType in the other method, whether it reads the template from the passed item or from the stored one, and that it still handles the Lollipop split, the count, the article settings and the fast-facts condition as the old branches did.

Nothing else should need to change. Callers still pass a Context and a CityMenuItem, and the Context is still cast to BaseActivity. The comment on getFragmentForDefinedTypesListing should drop its reference to openListFragment, since that method will simply delegate and there is nothing left to mirror. The imports that only the removed branches used should be checked, in case they are now unused.

Tests should pin down, for each template value and for the empty-template cases (fast facts with and without a URL, and any other name), that openListFragment switches to the same fragment class getFragmentForDefinedTypesListing returns for that item. They should check that the count reaches the POI list fragments when present, and that a null result leads to no fragment change and no crash.